In the format chooser download test, the expected clip titles are written out twice: once when downloading each page and again in a separate list that gets paired with the files. These two lists can drift apart. Keep each title bound to its own download so the notification check stays correct.

Right now the test builds `files` by calling `download` twice with hardcoded titles. Later it zips that list with a second literal list, "Test clip" and "Other clip", to match each file to its "Download finished" notification by `android.title`. The pairing only works because both lists happen to be in the same order. If someone reorders or adds a clip in one place but not the other, the check would compare the wrong file path against the notification's `ARG_FILE_PATH` extra. The failure would then be confusing, or a real mismatch could be hidden.

I'll state each title once, next to its page URL, in a `mapOf`, and map that to title/file pairs by calling `download(pageUrl, title)`. The later loop can then destructure `(title, file)` directly and drop the zip. A map keeps insertion order, so download order stays the same. The assertions themselves don't change: the HomeActivity component, the file path extra, and a single notification per title.